The new booking rating screen's presenter can't get a view state: Moxy's reflector has no entry for its view state provider. As a result the rating screen never receives its commands. The reflector needs to know about the new presenter so that rating a finished booking works.

MoxyReflector keeps a hard-coded, alphabetically ordered list of fully qualified `$$ViewStateProvider` class names, one per presenter. A new `RateBookingPresenter` in the booking rating package is annotated with `@InjectViewState`, and it comes with a `RateBookingPresenter$$ViewStateProvider` that returns a `RateBookingView$$State`. Moxy probably resolves view states through this reflector list. Without an entry here, the presenter would have no view state, and calls like `viewState.close()` or `setPriceVisible` would not reach `RateActivity`.

I add the provider's name to the list right after `DriverPhotoPresenter`'s in the same rating package, so the alphabetical order holds. The string must match the provider's package and class name exactly, because a typo only shows up at runtime. Other parts of the reflector, such as any maps of view-state strategies or presenter binders, may also need entries for the new view and activity, and I still need to check them. A test should check that the provider for `RateBookingPresenter` can be found and that it returns a `RateBookingView$$State`.